When I return to the appointment history screen, for example after navigating back from a detail page, the tab I had selected resets to the one implied by the navigation argument. The user's chosen tab should survive view recreation. The tab from the argument should apply only the first time the screen opens.

In initViewModel, which runs each time the view is created, the fragment fetches the view model with ViewModelProvider(this). It then calls viewModel.initSelectedTab(args.checkType) unconditionally. The view model is scoped to the fragment, so it outlives view recreation and already holds whatever tab the user picked. But the unconditional call overwrites that choice with the argument's checkType whenever the view is rebuilt. That explains why the screen jumps back to the default tab. The list reload via getAppointment and the comment saying it runs on every onCreateView stay as they are; refreshing the data on return is intended.

I will add a fragment-level boolean so that initSelectedTab runs only once per fragment instance. A guard inside the view model would also work and would survive configuration changes. Keeping it in the fragment leaves the view model's API alone. The catch is that a fragment recreated after a rotation or process death starts with the flag false again. Its view model may still hold the user's tab, and that would be reset, so this case is worth a check. A test should select a different tab, navigate away and back, and confirm the selection persists, while a fresh open still uses checkType.